When a teacher taps log out on the "me" tab, the app only clears things locally. The server keeps their session alive, so the old session token still counts as signed in. Logging out should end the session on the server too, so the account is really signed out.

Tapping btn_logout in the me tab today probably just clears local state and goes back to the login screen. Nothing tells the server, so the token issued at login for u1001 stays valid. The fix is to have the logout path call the server's logout endpoint with the current session before, or while, clearing local state. I still need to check which request the client should use and whether it should wait for the reply. If the network fails, the local logout should probably still go through.

The test presses the logout button in the teacher's me tab and waits for "the logout" to settle. It then checks that the fake server's sessions map no longer holds any entry whose value is u1001. The map is private to the test server, so the test reads it by reflection. This pins down the server-side effect rather than just the screen change.